When a write statement fails, the DAO factory only logs a debug message and returns normally. Callers cannot tell that an insert, update or delete never ran and carry on as if it succeeded. Failed writes should reach the caller so it can react.

Today execWriteQuery catches any Exception, logs "execWriteQuery Exception" through L.d and returns normally. The neighbouring write method with the same catch and log message does the same. A failed statement is therefore indistinguishable from a successful one, and the Javadoc says so outright. I want to keep the log line, because it is useful when debugging, and rethrow the same exception after it. The alternative of returning a boolean would change the signatures and force every caller to remember to check the result. Rethrowing means a caller that does nothing still learns that the write failed.

Java's precise rethrow should let throw e compile without adding a throws clause, provided the try bodies only throw unchecked exceptions. I still need to confirm that. Callers of both methods need a look: any that rely on silent failure, such as best-effort writes during upgrades, now need their own handling. I'll update the Javadoc to match. A test should run a malformed statement through each method and assert that the exception reaches the caller.